A group chat keeps its members as one string stored inside the chat's own row. That makes members hard to read, update or query one by one, and nothing can load a chat's members on their own. Members should live as separate records that can be loaded from a chat. The member jids that screens collect when creating a chat or adding people should be a plain in-memory list, not a stored string. Group chats and order chats should also show up in the app's new global search. Callers need a way to copy a chat, and to tell whether the current user placed an order chat.

Right now `Groupchat` stores `chatMemberJids` as a `String` field. It is passed through the full constructor with the other columns and exposed through a plain getter and setter, so the member list is a stored column of TOPIC. Nothing links a chat to member rows, and every caller has to pack and unpack jids from that string. The class is only `Serializable`, so it cannot be cloned or returned as a search result.

The root problem is that a list of members is squeezed into a single stored field. I'm moving members into their own entity, `GroupchatMember`, and giving `Groupchat` a greenDAO to-many getter, `getChatMembers`. It queries `GroupchatMemberDao.Properties.RoomJid.eq(name)`, keeps the result under the usual double-checked synchronized block, and throws `DaoException` when the entity is detached. `resetChatMembers` clears the cache. I considered just switching the string to a serialized list in the same column. That would still block per-member queries and updates, so a real relation is better. The jids that UI code collects still need somewhere to go, so `chatMemberJids` stays as a `LinkedList<String>` that is not part of the stored columns. Its getter and setter move into the CUSTOM section so regeneration keeps them. The setter copies any `List` into a new `LinkedList` and maps null to null. Per its comment, `GroupchatManager` fills it when it reads the member table. I also move `__setDaoSession` below the new relation methods, to match the generated layout.

Dropping the column changes the full constructor: it loses the `chatMemberJids` argument, so it now takes name through presenter, then `x`. Every caller of the old constructor, and of the `String` getter and setter, needs a look. `GroupchatDao` has to stop reading and writing that column. `DaoSession` needs `getGroupchatMemberDao`. Existing databases probably need a schema bump or migration so old rows don't break and the member table gets created.

For search, the class implements `Searchable`, alongside `Contact` and `ChatMessageSearchResult`. Order chats go to `GROUP_ORDERCHAT` and everything else to `GROUP_GROUPCHAT`. The title is `subject`, the content is `description`, the icon comes from `AppConfig.getGeneralUseIconURL(name)`, and the URL comes from `IMManager.getInstance().createChatURL(name, subject)`. `isEmployer` returns true only for an order chat whose `x` object's `bider` differs from the current login user's jid. If `bider` is missing, `optString` gives an empty string, so an order chat without a bidder counts as the employer's. Whether a login user is always present when this is called still needs checking.

`clone` is a shallow `super.clone()` that nulls `chatMembers`, so the copy reloads its own member list instead of sharing the cached one. The `chatMemberJids` reference and the session fields still carry over with the shallow copy. Code that edits jids on a copy should call `setChatMemberJids`, which builds a fresh list. `CloneNotSupportedException` can't happen, so it is wrapped in an `AssertionError`.

Tests should check these points. `getChatMembers` on a detached instance throws `DaoException`. On an attached one it returns only members whose room jid equals `name`, and it returns the cached list until `resetChatMembers` is called. `setChatMemberJids(null)` leaves the field null, and a passed list is copied rather than aliased. A clone has null `chatMembers` but the same name, subject and `x`. `getSearchGroup` switches with `isOrderChat`. `isEmployer` is false for non-order chats, false when `bider` equals the current jid, and true otherwise.